The shared test base class lacks a few helpers that the new home screen tests need. Those tests have to drain the main looper on its own, not only after a click, and they need a short way to check which screen a tap opened. Without these helpers, every test repeats the same looper and intent boilerplate.

Today AppTest's click performs the click and then idles the main looper through shadowOf(Looper.getMainLooper()).idle(). The tab helper does the same two steps inline instead of calling click. Tests that only need the looper drained have no helper for it. One such case is HomeFragmentTest, after it sets a banner page and before it looks up the visible child. Those tests would have to reach into Robolectric directly. I'll pull the idle call out into a public static idle(), have click call it, and make tab simply call click on the tab child. That way all three paths share one way of draining the looper.

For navigation checks, nextStarted already hands back the next started Intent. Many home tests need to assert which activity that is, for example SearchActivity or ShopActivity. I'll add started(Class) to fetch the next intent, assertEquals the class name against intent.getComponent().getClassName(), and return the intent so callers can inspect extras. If nothing was started, the intent is probably null and the call throws rather than failing cleanly. That is acceptable in a test. The new HomeFragmentTest exercises these helpers.